A withheld tax such as IRPF on a UBL 1.0 invoice reports a negative tax amount, even though its rate is positive. Users reading the withheld summary get −4.5 or −150 where they expect 4.5 or 150. Withheld amounts should come back positive and consistent with the rate.

Today TaxInfoImpl.getTaxAmount returns the stored taxSubTotal amount as it is. Withheld taxes are stored negative in the document, so the UBL 1.0 tests assert −4.5 and −150 for the IRPF entry while getRate gives a positive 15. The sign in storage is correct and should stay. The fix belongs in the getter: when the entry is withheld, it flips the stored value. The other option, storing withheld amounts positive, would change the written XML and the totals that are worked out from it.

The totals in these tests stay as they are, for example 94 before taxes and 110.5 total in one test. That suggests the totals logic reads the stored values rather than the getter, but I still need to check it. Any caller that sums getTaxAmount over withheld entries and expects a negative value has to be reviewed. In the UBL10InvoiceTest cases, the test should fix the positive withheld amount after reading and after building an invoice, and also check that the totals do not move.